The blood-oxygen measuring control has three display bugs. The elapsed-time label is formatted in the device's local time zone, so on devices outside UTC, or in zones with a non-whole-hour offset, 15 seconds may not show as "00:15". The pressed colour on the time text can stay after a touch ends outside the text area or is cancelled. The "3, 2, 1" countdown runs four one-second cycles, though it should last three seconds and step from 3 to 1. The label should always show true elapsed minutes and seconds. The pressed colour should always reset, and the countdown should match its three-second design.

In the draw path the time label is built by formatting new Date(0 + mCurrentProgress) with a plain SimpleDateFormat("mm:ss"). That formatter uses the default time zone, so the epoch plus the progress is shown as a local wall-clock time. In zones whose offset is not a whole number of hours, the minutes come out wrong. I keep the approach of formatting a millisecond value as a time of day, because the surrounding comment describes it. I only set the formatter's zone to UTC, so that the epoch maps to 00:00. Computing minutes and seconds by hand would also work, but pinning the zone is the smallest fix and keeps the mm:ss formatting as it is.

In onTouchEvent the colour only changes inside the mTimeRegion.contains(x, y) branch. A press that starts on the text and is released or cancelled outside it probably never restores mTimeTxtColor. I reset the paint to mTimeTxtColor and call postInvalidate on every ACTION_UP or ACTION_CANCEL, before the region check, so the reset happens wherever the finger ends. The existing branch may set the colour again on an UP inside the region, and that is harmless. The comment says mTimeRegion is empty before the first draw, and the reset does not depend on it, so that case stays fine.

The countdown uses a 1000 ms ValueAnimator with setRepeatCount(3). That gives four cycles and three onAnimationRepeat calls, taking mCountNum from 3 down to 0, one step past what the view says. With two repeats there are three cycles lasting 3000 ms, and the count goes 3, 2, 1. The comment needs the same update. I still need to check what onAnimationEnd does with mCountNum, so that the measurement starts correctly after 1.

Tests should cover three things. Progress values such as 15000 and 30000 should format to "00:15" and "00:30" whatever the default time zone is. The colour should reset after an UP or CANCEL outside the region. The countdown should show exactly three steps over 3000 ms.